In the seat list, the speaking-volume indicator on audio seats depends on whichever detail seat was bound most recently, not on the seat that is talking. When another seat's mic is off, a seat that really is speaking with its mic on can stay without an indicator. A muted seat can also show one. Each seat's indicator should follow its own mic state. Separately, simple seats sometimes keep a stale top margin after being recycled, so rows overlap wrongly. Every simple seat should always get the margin that matches the current room size.

Today the volume payload path in `onBindViewHolder` for a `DetailViewHolder` shows `desplaceuSvgVoiceViewVpermilpd` when the seat is audio, online and has nonzero volume, and only if `micEnabled` is true. `micEnabled` is a single adapter-wide field. Every occupied detail bind resets it to false and sets it again only when that seat's mic is on. A volume update for seat A therefore reads the mic state of whatever seat was bound last. The indicator then depends on bind order rather than on A.

The fix is to read the mic flag from the item itself, `getItem(position).mic`. That is the same item the surrounding checks for `video`, `offline` and `volume` already read. I could keep `micEnabled` and try to maintain it per position, but the item already carries the truth, so a parallel store is pointless. I'll leave the `micEnabled` writes in the bind path for now, since other code may still read the field. That needs a look. I'll update the comment there so it no longer claims volume updates depend on it. The zero-volume branch and the video/offline guard stay as they are.

The margin problem in `SimpleViewHolder.bindData` has a similar shape. The top margin is only recomputed when `lastListSize` differs from `RoomCache.seatList.size`, and `lastListSize` is shared across holders. A recycled or freshly inflated holder bound while the size is unchanged keeps whatever margin its layout params already had. Setting the margin unconditionally costs nothing: 0 for a 13-seat room, otherwise -8dp. Keeping the `lastListSize` assignment is harmless.

Tests should cover several cases. Two audio seats, one with the mic on and one off, each get a volume payload: only the seat with its mic on shows the indicator, regardless of bind order. A seat with zero volume hides it. A video or offline seat never shows it. For margins, bind several simple holders at the same list size and check that each gets 0 at 13 seats and -8dp otherwise.